In the two-tile exhibition row, recycled views show stale content. When a row is bound to data whose exhibition service list is null, both tiles keep the background, text, intro and clickability from whatever they showed before. Also, a background image that finishes loading after the holder has been rebound to different data still lands on the tile, so the row can show another item's picture. Each row should show only its own data.

Right now `initData` in `ExhibitionH2ViewHolder` returns early when `getExhibitionService()` is null, without touching either tile. The old comment says as much: the views keep whatever they already show. In a recycling list that means the previous item's backgrounds, titles, intros and click state carry over to a row that should be empty. The tile backgrounds come from Glide through `SimpleTarget` callbacks that set a `BitmapDrawable` on `mLlLeft` or `mLLRight`. Nothing ties those callbacks to the binding that started them, so a slow load for an older item can overwrite a tile after the holder has been reused.

For the null case I reset both tiles explicitly before returning. That means clearing the background drawable, making the tile non-clickable, and emptying `mTvLeft`/`mTvLeftIntro` and `mTvRight`/`mTvRightIntro`. For the async case I keep a field holding the bean most recently passed to `initData`. Each `onResourceReady` compares that field against the `dataBean` it captured and returns if they differ. Reference comparison is the right check, since a rebind to different data passes a different bean object. Cancelling the Glide request on rebind would also work, but it would need the target kept somewhere. The identity guard is smaller and covers both tiles the same way.

One edge case is that rebinding with the same bean instance still lets its load apply, which is correct. A test should bind a populated bean, then a bean with a null service list, and check that both tiles are cleared and not clickable. It should also deliver a bitmap for the first bean after the rebind and check that it is ignored.